Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. Readers have to remember what 0 means. Every such call, including the failure toast in the submit-progress callback, should name the short duration explicitly so the intent is clear and consistent.

In SubmitProgressCallback4's failure path, the code resets lastSubmittedIndex to -1 so the user can submit again. It then shows a toast with the exception text, dismisses submitDialog and logs the error. The toast call passes the literal 0 as its duration. That presumably means Toast.LENGTH_SHORT, but only someone who knows the Android constant values can tell. The same bare 0 shows up in many other callbacks, consumers and dialogs, so I am fixing it everywhere rather than only here.

The least intrusive fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays 0, so behaviour should not change. I am not changing ToastUtil's signature or adding a wrapper, since that would touch every caller's semantics. The remaining call sites outside these files still need checking for leftover literals. No new test is needed beyond confirming the build compiles and the same short toast still appears on failure.